LookupAttribute no longer fits the reworked targeting model. Conditions now evaluate against a ConfigSnapshot rather than ClientInfo. The class still resolves against ClientInfo, and its toJson hides the JSONException that JSONObject.put can throw. It needs to build and resolve like the other value providers.

Today resolve takes a ClientInfo and returns null when the groups are null or empty. Condition, ValueProvider and the new String, Number, Boolean and List providers now all pass a ConfigSnapshot instead. So I switch resolve to ConfigSnapshot, keeping the null-or-empty groups guard. I still need to check that ConfigSnapshot offers getGroups and whatever else the body reads. The abstract toJson in ValueProvider now declares JSONException, so LookupAttribute's override declares it too rather than wrapping the put. Condition.resolveKeyValue special-cases LookupAttribute, so I make key package-private, probably so Condition can read it directly. Whether LookupAttribute needs a constructor for the new ValueProvider(String name) still needs a look.

The string-table helper decides whether to XOR before its length check. At present that holds for any length of at most one, which includes an empty input. I narrow it to exactly one character and update the comment to match. Tests should pin down three things: resolve returns null for null or empty groups, toJson skips a null or empty key, and the helper's output for zero-length and one-character inputs.